Registration still asks for a separate username and email, but sign-up now uses one account field plus an optional invite code. The register flow has to accept that shape and pass it to the API, and the Java screen that starts registration needs a way to launch it as a coroutine block, as the other account actions do.

Today `register` takes a username, an email and a password and hands all three to `ApiService.register`. It sets `autoRenewState` to true while the request is in flight and back to false after. On success, which needs both `ok` and non-null `data`, it saves the token before `loggedInState` turns true. On failure it puts the server message in `notice` and calls `callback(false)`. That flow stays as it is. I only change the inputs to account, password and a nullable `inviteCode`, in the order `ApiService.register` probably expects now. Whether that API signature has already changed still needs a look.

The Java caller cannot call a suspend function directly, so I add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `register`. It follows the pattern I'm giving the logout, reset-code, profile and VPN actions. The `Continuation` constructor argument is accepted but not used. When no code is entered, Java passes null rather than an empty string. A test should check that null reaches the API unchanged, that `autoRenewState` ends false on both paths, and that a failure sets `notice` before `callback(false)` runs.